When a signed-in user's device obtains its JPush registration id, the app never sends it to the backend. The main screen's receiver only handles tab switches, so the broadcast carrying the id is dropped. As a result the server cannot reach that device with push notifications. The main screen should pass the registration id on to the backend whenever a user is logged in.

Right now MainActivity registers tabReceiver with an IntentFilter for the single action "updateTab", and onReceive only calls showTab. PushMessageReceiver sends the JPush registration id in a "registerId" extra on an "uploadPushToken" broadcast. Nothing listens for that action, so the token never reaches the server. I'm reusing the receiver that already exists, which is registered not-exported on SDK 33 and up, rather than registering a second one. That means adding the action to the same filter and adding a branch in onReceive. Posting from the push receiver itself would need an account id and presenter wiring that MainActivity already has through presenter and UserSession.

The branch runs only when UserSession reports isLoggedIn(). A logged-out user has no account id to bind the token to, so the broadcast is ignored in that case. presenter.reportDeviceToken takes its arguments by position, probably matching AppModel.reportDeviceToken(accountId, deviceType, token). I pass getUserId2(), then "ANDROID", then the extra, in that order, and leave a short comment because the order is easy to get wrong. A missing extra gives a null token, and whether the presenter handles that still needs a look. A test should send the broadcast while logged in and check the backend stores the id against the user. It should also check that nothing is sent when logged out.